The fragment state restorers and nearby fragment code carry redundant casts, leftover imports and throwaway locals that add noise and trigger IDE and lint warnings. Clean these up so the code reads plainly and builds warning-free, without changing how fragment state is saved or restored.

The restorer for CenterListFragment pulls mCenterList and mPref out of the saved Bundle with H.c and casts the results to CenterListParcelable and ItemParcelable. Those casts exist only to satisfy the assignment, and the two parcel imports exist only for the casts. H.c is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes both casts and both imports dead weight. I still need to confirm the signature, because if H.c returns Object or Parcelable, dropping the casts breaks the build.

I'd rather drop the casts than keep them with a suppression. The rest of the restore logic stays as it is: the early return when state is null, the keys, and calling super.restore after this class's own fields. The CenterDetailFragment restorer gets the same treatment, as do similar leftovers nearby such as the (String) null cast passed to addToBackStack. A check should confirm that the project compiles and that a save-and-restore round trip still brings back mCenterList and mPref.